Calling AppPreferences.init crashes the app at run time when Hawk is set up with no encryption. Initialization needs to finish normally so preferences can be read and written. The billing code now records whether a subscription is owned in these preferences, so it depends on this working.

Right now init chains Hawk.init(...).setEncryption(NoEncryption()).build() in one expression. Hawk's Encryption type is package-private, so Kotlin compiles this call with a cast to that type, and the cast fails when it runs. The new billing code writes "is_purchase" through AppPreferences, so this is the crash I have to remove. Putting a Java helper inside Hawk's package would also work, but that adds a source file to fix a single call. I can instead look up setEncryption by name on HawkBuilder's public methods and invoke it reflectively on the builder, then call build() the usual way.

This relies on HawkBuilder having exactly one public method named setEncryption. If a Hawk upgrade adds an overload, first may pick the wrong one, and if the method is removed, first throws. Either way it fails loudly, not silently. A test should init with an application context and check that isBuilt() returns true and that put followed by get round-trips a Boolean.